Several Robolectric UI test classes each carry a private copy of the same "find the shown TextView with this text" helper, and some tests borrow another class's copy. The copies have drifted apart, for example in where they check visibility. I want one shared lookup that every test uses, so the tests behave the same way and the duplicates go away.

In MeProfileTest, the popup-text wait and inRow both call MeTest.find. That makes this class depend on another test class for a generic view-tree walk. MainTest, CommentReplyTest and MsgTest each keep their own recursive find. Those copies return null for a view that is not shown, return a TextView whose text matches exactly, and otherwise search the children. UploadTest's copy differs: it checks isShown only on the matching TextView, not on each ViewGroup along the way. That drift is what I want to end. The lookup belongs in AppRun next to waitFor, tap and visibleTexts, so I move it there and point every caller at it, MeProfileTest included.

MeTest.find probably has to be deleted, or left delegating, once no one calls it. I still need to check which of MeTest's callers I haven't touched yet. Some files will then have unused ViewGroup or TextView imports to drop. A test should confirm that hidden subtrees are still skipped and that exact text matching still works.